The `materialNamespace` extension properties on item stacks and blocks clash with how other utilities are being reshaped into plain functions, as the enchantment lookup has been. Callers should read a material's namespace through an ordinary function call instead, so the utility API stays uniform.

Right now `materialNamespace` is a read-only extension property with a custom getter. There are two of them. On `class_1799` it looks up the stack's item in `class_2378.field_11142` and returns `method_12836()` of the resulting identifier. On `class_2248` it does the same lookup in `class_2378.field_11146`. Elsewhere, the enchantment helper is becoming `getEnchantmentsWithLevels()`, and `ItemDataEntity` already calls it with parentheses. So I want these two to become `getMaterialNamespace()` functions with identical bodies and the same nullable `String?` return type. That way both code paths resolve the namespace exactly as before.

The bodies should not be touched, because behaviour has to stay the same. Nothing else in this file needs work; `toMaterialId` stays as it is. Every Kotlin call site that reads `.materialNamespace` will stop compiling and has to switch to the call form, so I still need to go through the project and update them. A quick check worth pinning down: a vanilla item and a vanilla block should both still report the default namespace.